The home screen has fallen out of step with the shared pieces it is built on. The swipe-refresh list setup, the scroll listener registration, the main-screen callback, the header adapter listener, the bottom-sheet factory and several home contract actions and states have new names, parameters and nullability. As a result the home fragment no longer builds. It needs to work again on top of them: pull-to-refresh, bottom-navigation and floating-button visibility while scrolling, the place-list sheet, add-camera results, grid view and messages should all behave as they did before.

Right now the home fragment wires its list through `oneWayInit` using `adapter` and `onRefresh`. It registers scrolling through `registerAddOnScrollListenerWithDefaults` and forwards four semantic callbacks (`onScrolledUp`, `onBottomReached`, `onScrolledDown`, `onScrolling`) to `mainCallback`. The fragment-result listener builds `Action.OnReceivedAddCameraSuccessResult` from the request key and bundle. The header listener overrides `onViewClickOpenPlaceList`. None of these signatures fit the shared code any more, so every call site has to move to the current shapes.

The list setup is a plain rename: `adt` for the concat adapter and `refreshListener` for the block that sends `OnFetchCameraOfPlace`. The scroll registration needs more care. The listener now describes intent (`showBottomNavigation`, `hideBottomNavigation`, `showFloatActionButton`, `hideFloatActionButton`), and the main callback exposes numbered events. I map these in order. The old up-scroll hook becomes show-bottom-navigation and goes to `onFourthEvent`. Bottom-reached becomes hide-bottom-navigation and goes to `onThirdEvent`. Scrolled-down becomes show-floating-button and goes to `onFirstEvent`. Scrolling becomes hide-floating-button and goes to `onSecondEvent`. This pairing is my reading of the old pairs. I still need to check the main activity's handling of each numbered event to confirm it does what the name on the listener side says.

For fragment results I could keep building the presenter action here. The code points elsewhere, though: there is a shared `MultiListener` that takes a host and a type, and handing the result to it with type 5 keeps result routing in one place. The risk is that this only works if type 5 in `MultiListener` really reaches this fragment's presenter with the add-camera result. I need to read that class before relying on it. If it doesn't, the screen would silently stop refreshing after a camera is added.

The header listener override becomes `openPlaceList`. `BottomSheetFragment.newInstance` now takes the type positionally, so I pass 10 without the label. The existing comment about type 10 and `onTextChanged2` still holds. The grid action now takes `serials`, and the camera adapter's items are nullable, so I map with `info?.serial`. A null entry then becomes a null serial rather than a crash. The `itemCount >= 2` guard still counts raw items, including any null ones, which I should keep in mind. Whether the grid screen tolerates null serials is a question for the presenter side. `OnFetchCameraIfChange` now names its parameter `cameraAdapter`.

On the state side, `OnShowMessage` gains a `type` and makes `msgString` nullable while keeping `""` as the default. The renderer still chooses literal text when `msgRes == 0`. I pass `msgString.orEmpty()` so a null shows as an empty message instead of failing to compile or showing "null". The fragment does not read the new `type`. That is fine for now, but whoever emits it may expect it to matter later.

Tests should pin down the following. Each of the four scroll callbacks reaches the intended main-callback event. Pull-to-refresh still sends `OnFetchCameraOfPlace`. An add-camera fragment result still leads the presenter to refetch. Grid view with two or more cameras passes their serials, and null items do not crash. A message state with a null string and zero resource id renders empty text.